Robolectric tests that run in the same JVM bleed into each other. LocalBroadcastManager and the default EventBus are static singletons. Because of that, a broadcast or event sent in one test, such as a login, still reaches the receivers and subscribers left over from an earlier test's screens. Those stale screens then run fragment transactions without their scope and break the current test. Each test should start with a clean broadcast and event setup.

The test Application already resets static state before the app builds itself again. It clears the Toothpick scope tree so that old singletons don't keep the previous Application, database and user. It also sets DebouncedClickListener's static clickEnabled back to true through reflection, because the previous looper never ran the reset runnable. LocalBroadcastManager and the default EventBus are process-wide singletons of the same kind. They still hold every receiver and subscriber registered by earlier tests' activities and fragments. A login broadcast or event in the current test therefore reaches those dead screens, and their fragment transactions fail without a scope.

I'll handle them like the click flag. I'll null LocalBroadcastManager's static mInstance and EventBus's static defaultInstance through reflection, inside the existing try block, so a missing field ends up in the same IllegalStateException. The next getInstance or getDefault call then builds a fresh, empty instance. Unregistering the old listeners one by one isn't practical, since the test has no handle on them. The field names depend on the library versions, so a rename would fail loudly rather than silently. The class comment should explain why. A test should send a login broadcast or event after an earlier test's screens have registered, and check that only the current test's listeners react.